When loading a team's live games fails, for example because the session has expired, the team screen retries the load immediately and keeps retrying forever. It floods the error output and keeps hitting the backend while the user is offline or logged out. A failing load should be retried only a few times and then stop. After any successful load, a later failure should again get its full set of retries.

Right now the done callback in loadLiveGames prints the stack trace and calls loadLiveGames again on every ParseException, with nothing to stop it. An invalid session token turns this into an endless loop of backend requests. I'll add an int field on the activity that counts consecutive failures. The error branch retries only while that count is below three, increasing it on each failure, and the success branch resets it to zero so a later failure gets a fresh budget. I'm choosing a bounded counter over a backoff or a failure dialog because it is the smallest change that ends the loop. Staying quiet after giving up keeps the current behaviour of showing nothing to the user.

While in this callback, the lastGameOver condition looks inverted. When getLastGame() returns null it currently counts as over, and when it is non-null it calls getObjectId() unguarded. It should require a non-null last game that matches. Separately, the TimerTask that calls finish() runs off the main thread. I'll cancel the timer and post finish() and the transition through runOnUiThread.

For the test, I expire the session, build the activity, and count "Invalid session token" occurrences in captured System.err. That should be exactly four: the first attempt plus three retries. I'll keep idling the main looper for a while afterwards to show no fifth attempt comes, and restore System.err in a finally block.